On the enterprise form, choosing a photo that cannot be decoded or shown fails silently: the slot stays empty and nothing tells the user. Photo uploads also finish with no visible confirmation or failure notice. Users should see a short message when a photo fails to load, when an upload succeeds, and when an upload fails, so they know whether to retry.

Today the photo-display block in PaEnterpriseFragment catches any exception around the bitmap work (for example `revitionImageSize` on an unusable bitmap) and does nothing with it. I will log it under the "picMap" tag and call `T.show(getActivity(), "图片加载失败", 2)`. The personal fragments get the same toast in their empty catches, so the wording stays consistent. The upload callbacks, `uploadSuccess` and `uploadFail`, call `recordPhotoResult(null, ...)` directly and log each key. They tell the user nothing, and they probably run off the UI thread, so I can't show a toast from there.

So each callback will send a message through `handler` instead. On success, the message's arg1 is the slot value parsed with `ConvertUtil.convertToInt(..., 0)`, with "图片上传成功" as obj. On failure, arg1 is 0 with "图片上传失败". By the existing comment, 0 matches no slot, so a failed upload leaves `photoFlags` unchanged. I still need to check that the handler's what==0 branch records the slot from arg1 and shows obj; if it doesn't, it has to be extended. A test should check that a success sets the right flag and shows the success text, that a failure changes no flag and shows the failure text, and that an unreadable image gives the load-failure toast.